Shared code that this product-detail activity depends on has been reorganised. The API classes, the intent-extra helpers and the image loader now live in new packages. The click-debounce helpers and the image-preview extras are exposed in a new form. The product bean exposes its "is self" flag differently. As a result, the activity no longer builds.

It needs to compile against the reorganised code with no change in behaviour:
- The 500 ms double-tap guard on both buttons still works.
- The image preview opens at the tapped picture.
- The own-product check still works.
- Intent arguments are read as before.

Java callers must still be able to reach the activity's argument helpers.

Today the activity imports `ProductApi` from `app.api`, the two intent-extra helpers from `app.extra`, and `ImageLoader` from `app.image`. It builds the order presenter as a fully qualified `app.api2.ActivityApi`. For the image preview it fetches `ImageScaleActivity.extras` and calls `setImageList` and `setImagePosition` on it, passing the intent. Both buttons debounce through `getLastClickTime` and `setLastClickTime`. The own-product check calls `saleBean!!.isSelf()`. All of these names except `app.api2.ActivityApi` have moved or changed shape in the shared code, so none of those resolve any more.

For the moved classes, I'd rather not rename every use in the body. I'll alias the new imports back to the local names the file already uses:
- `app.api2.ActivityApi` as `ProductApi`
- `app.extras.IntExtra` as `IntIntentExtra`
- `app.extras.StringExtra` as `StringIntentExtra`

That keeps the property declarations and the companion's extra stores untouched. `ImageLoader` now comes from `image`, which matches the adapters that are switching to `image.ImageLoader` too. The order presenter's qualified name becomes `api2.ActivityApi`. I still need to confirm that this resolves to the class I expect and not to the one now aliased as `ProductApi`, because the two names look close.

The click guard is now a `lastClickTime` property on the view. I'll read it and assign it directly, as the other activities and adapters are doing. The condition must stay exactly as it is. A tap counts only when the gap is strictly greater than 500L, or when the view is `Checkable`. The stored time is written only when the tap passes. Each button keeps its own stored time, so the two never block each other.

For the preview, the list and position are now extension properties declared on `ImageScaleActivity`'s companion. I'll set `intent.imageList` and `intent.imagePosition` inside `with(ImageScaleActivity)` so those extensions are in scope. The list is still passed as JSON from `JsonUtils.toJson`, and the position still indexes that list. `isSelf` becomes a property read. The null check on `saleBean` stays in front of it, so a missing bean still counts as not the owner.

The companion object gets a name, `IntentArgs`, plus a `@JvmField val args` that points at itself. That gives callers, probably including Java ones, a stable way to reach the argument helpers without depending on the default `Companion` name. I need to look for existing Java or Kotlin call sites that use `Companion` or the old unnamed form and update them. The comment in `onInitListeners` about null presenters also still holds: the presenters are assigned there before `loadDetail` runs.

There's not much logic to test, but a few things should be pinned down:
- A second tap 400 ms after the first is ignored, and the stored time stays at the first tap.
- A tap just over 500 ms later goes through.
- A `Checkable` view always goes through.
- The preview intent carries the JSON list and the chosen position.
- `isSelfSale` returns false when `saleBean` is null.
- Java can still read the intent arguments through the companion.

A build of the whole module is the main check, because the other files moving to the same helpers have to compile together.